Saving on the profile setup screen overwrites the whole user record in the "users" node, so the user's circles, account status and online status are lost. Local-only fields are also written to the server. The screen also crashes when the stored name does not decrypt to any text. Saving should update only the profile fields and store the typed name encrypted, as every other screen expects. A picked photo should be uploaded and set as the profile picture. Afterwards the user should move on to the permission step, and an empty name should get the default avatar colour instead of a crash.

Today `saveUser` takes the child of `usersRef` named by `String.valueOf` of the user id and calls `h(activity.user)` on it, which writes the entire `FLUser` object as the node's value. Any child not in that object is dropped, including circles, account_status and online_status. Every field of the object is also sent, local-only ones included. The save and next buttons, the avatar tap and the picker callback are wired to small classes with unclear names (`v1`, `e`, `w1`, `x1`, `t1`), so the save flow is hard to follow or change. I want it written out in the activity itself.

For the write, I prefer a merge over a full replace. The alternative the code suggests is to read the node first and set it back with the new fields, but that takes an extra round trip and can still lose concurrent changes. Instead I turn the user into a map through Gson, remove "previously_last_updated", "userConnectivity", "userVisibility", "id" and "isHeader", and call `updateChildren`. On success I hide the loading overlay, store the updated user as "fl_user" JSON in default preferences, because the other screens read it from there, and go to `PermissionActivity`. Two things probably need a look. Gson uses field names while Firebase maps by bean properties, so the keys must match what readers expect. Gson's map also turns whole numbers into doubles, so any integer fields in the node should still read back correctly.

The save button gets an explicit flow. It takes the text from `et_name` and encrypts it with the user id through `UserUtils.encryptMessage`, because `onCreate` decrypts with `decryptMessage` and other readers do the same. Then it shows the loading indicator. If `profileStr` is empty, it saves straight away. Otherwise it uploads the picked Uri under "profiles/" plus the user id, sets `user_profile` to the download URL, and then saves. If the upload fails, it logs the error and still saves, so the name change is not lost. The next button goes to the permission step as well and finishes this screen.

When the name does not decrypt, `userName` can be empty, and `lowerName.charAt(0)` throws `StringIndexOutOfBoundsException`. I guard this with an emptiness check so that an empty name falls through to the same -11316396 colour the constructor uses. The avatar loads should also be consistent. Both `loadProfileImage` and `onCreate` should use Glide with placeholder and error set from the same generated avatar, passing `defaultColor`, so the fallback image matches the chosen colour.

While doing this I move the file onto readable names: `AppCompatActivity`, `FirebaseDatabase`/`DatabaseReference`, `FirebaseStorage`/`StorageReference`, Gson, Timber, `R.id` instead of the `ViewIds` table, and `AdExtensions.loadNativeAd` for the native ad. The constructor's manual bucket parsing becomes `FirebaseStorage.getInstance()`. `ProfileSettingActivity`, `DeleteAccountActivity` and `InviteCodeActivity` get the same treatment, and `onStart` reads its callback from `LocationShareHelper.onDisable`. The picker callback becomes an anonymous `ImagePickerActivity.PickerListener` that calls the camera and gallery launchers.

Tests should pin down several behaviours. After a save, the user node still has its circles, account_status and online_status children, and none of the local-only keys appear. The stored user_name round-trips through `decryptMessage` to the typed name. With no picked photo, no upload happens. A failed upload still saves. On success, "fl_user" in preferences holds the updated user and the permission screen opens. An empty decrypted name loads the screen with the fallback colour instead of crashing.